The support-message test builds TechSupportActivity straight from a bare Intent, so it never goes through the route a real user takes from the main screen's drawer. It should reach the support hub the way a signed-in passenger does, from the drawer entry, so that a broken drawer entry or a hub that needs state set up on the way in would make the test fail.

Right now the test signs in a user, sets up the photo crop, and then calls Robolectric.buildActivity with a hand-made Intent for TechSupportActivity. That skips the main activity completely, so the drawer item that leads to support is never tapped. The hub only gets whatever state a cold start gives it. After that, the chat and form screens are opened by clicks through SignedInUser.open, so only the first step is out of line with the rest of the test.

I'll open the hub the same way the neighbouring support, chat and promo-code tests do it, from the signed-in user's main activity by drawer position. Here that means SignedInUser.fromDrawer(user.main, 9, TechSupportActivity.class). Index 9 is the support entry for a passenger, because this user signs in with false. It is probably the same index for drivers, since the TechSupportActivity test uses 9 for one as well, but that should be confirmed. Once the test no longer builds the hub itself, the Intent, ApplicationProvider and Robolectric imports are unused and can go. The rest of the test stays as it is and still has to pin down that the message and its photo reach the chat.